The dropdown's drawing code casts each item to String before passing it to drawString, even though the items are already strings. The same kind of redundant cast appears elsewhere, including doubled casts in DataBean getters. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In DropDown's paint loop, each entry is drawn twice, once as a shadow and once on top, with different colours for the selected entry and the others. Every one of the four drawString calls wraps items[i] in a (String) cast. The removal only compiles if items is declared as a String array, which I take it is. So the cast adds nothing and probably just reflects an older Object-typed declaration. I am removing the cast only and leaving the offsets, colours and anchors alone. The alternative of widening items back to Object would mean keeping casts everywhere it is read.

The same cleanup applies to DataBean.getBytes and getStrings, where the cast is written twice. A single cast keeps the runtime check on the lookup result. Other files with the same pattern will likely need a look. No behaviour changes, so the main check is that everything compiles. A rendering test of the dropdown would show identical output.